Hit-testing on curves reports false hits. A click near a phantom line from the origin to the curve's first point counts as a hit. So does a click near the gap between separate subpaths. Only the curve's actual drawn line segments should count, so that picking the wrong series stops.

The hit test walks the path of gp with a PathIterator. For each step it builds a Line2D segment from the previous endpoint to the current point and checks it against the pick rectangle pr. It ignores the segment type that currentSegment returns. The first iteration therefore starts at the segment's default endpoint, which is probably the origin, and produces a line from there to the first move-to point. A later move-to likewise creates a fake connecting line. A close segment leaves stale coordinates in points and yields a zero-length or bogus segment. The existing comment already admits the origin and close-segment artifacts, though not the move-to one.

I'll keep the chaining of endpoints, so move-to still sets the start of the next segment, but only test intersection when the type is SEG_LINETO. The gp path is flattened or built from lines, so I don't expect quad or cubic types. If any appear, they would now never hit, and that needs a look. A test should click near the origin and between disjoint subpaths and expect no hit, while a click on a real segment still returns its index i.